The interface-platform helper that converts tag text into a typed value declares a checked exception, so every caller has to catch or rethrow it even for ordinary conversions. It should have a plain signature. The note that unconfigured tag attributes read as empty strings should live on the attribute reader, which is where callers look for it.

Today `getObjectByType` looks up `BaseObjects.getByCode(type)`. If the lookup returns null it throws `InterfaceException` ("不支持的类型"), and only otherwise does it switch on the result. That check is the only reason the method declares `throws InterfaceException`, and the same class imports the exception for nothing else. I want the method to switch directly on the lookup result and drop both the throws clause and the import. The trade-off is that an unknown or missing type code will now fail as a runtime error from switching on null, not as a readable message. So the callers' handling of `type`, and whether anything relied on catching that exception, still need a look.

Separately, `MethodAttributeBO` is losing its `""` field defaults and its "未配置时为空串" note. I am moving that note onto `getMethodAttribute`, which probably guarantees the empty strings itself; that needs confirming. A test should convert a JSON object string and a JSON array string through `getObjectByType`. It should also check that attributes missing from an element come back as empty strings.